Several order-flow activities report their result on back press with a bare -1 and a comment explaining that -1 means RESULT_OK. The magic number is hard to read and easy to get wrong. The result should be expressed through the named framework constant, and behaviour should not change.

In CompetionOrderActivity, onBackPressed calls setResult(-1) before super.onBackPressed(). Only the comment says that -1 is Activity.RESULT_OK. CompetitionActivity and DocumentServiceActivity follow the same pattern, and other activities probably do too and still need a look. The code works, but the literal hides its meaning. A reader has to trust the comment, and a later edit could change the number without anyone noticing.

I will import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so callers receiving the result see exactly what they saw before. The comment now only has to say that the caller sees success on a plain back press, so I will shorten it. I could define a local constant, but the framework constant is the canonical name. Any test should still assert that a back press delivers RESULT_OK to the launching activity.